Logging calls in the RCS picker code, such as in RcsPdfPicker, pass severity as bare integers like 6 and 2. A reader has to remember that 6 means error and 2 means verbose. Severity should read plainly at each call site so that it is easy to review and harder to get wrong. What each call logs must stay the same.

In RcsPdfPicker, Logger.log is called with 6 when the picked uri is null and again when the selected file is reported as "UNSUPPORTED". TextBuilder.log gets 2 for the canCompress trace. These integers are the platform priority values, so swapping each one for the matching android.util.Log constant keeps behaviour the same and makes the intent clear: Log.ERROR for 6, Log.VERBOSE for 2. I'll add the android.util.Log import. I'm using the framework constants rather than adding a local set of constants to Logger, because they are already the standard meaning of these numbers and callers know them.

The same cleanup is wanted across sibling classes like RcsFilePicker, GroupManageAction, ChatbotCardView and ApiUtils, mapping 3 to DEBUG and 4 to INFO there. Each value needs care so that no level changes by accident. An isLoggable check in RcsFilePicker still passes a literal 6; it is probably worth a look later. There is nothing new for a test to cover. At most, a test could confirm that the error paths still log at ERROR priority.